The "more apps" dialog list can show the wrong icon. When a row that was used for an app with an icon gets reused for an app without one, the old icon stays. An icon load that was still in progress for the earlier app can also finish later and show up on the app that has no icon. The result is an icon next to an app that should have none. An app without an icon URL should always get an empty icon slot, however its row was used before. This needs a test that covers the recycling case.

In AppAdapter's getView, Picasso is called only when the item's iconUrl is non-empty. It loads into holder.ivIcon. When the URL is empty, nothing touches the ImageView. With convertView recycling, a row that last showed an app with an icon keeps that drawable. Worse, if the earlier Picasso request has not finished yet, it still targets that same ImageView and will set its bitmap once it arrives. So the empty-URL branch has to do two things. It must cancel any pending request on holder.ivIcon, and it must clear the drawable. Only clearing the drawable is not enough, because a late-arriving load would overwrite it. Only cancelling is not enough either, because an icon that has already loaded would remain. Another way would be to always call Picasso and pass a placeholder, but Picasso rejects empty paths. Keeping the existing guard and adding an else branch is the smallest fix.

For the test in MoreAppsTest, I seed tinyDB "MYAPP" with two entries. The first uses a real file URI to the stubs icon1.png, and the second has an empty iconUrl. I open the dialog and take the AlertDialog's list adapter. I create row 0 and then right away rebind that same view to position 1. After that I pump the main looper in a loop, sleeping between passes so Picasso's background thread can finish. The drawable must still be null, which shows the pending load was cancelled. Then I rebind to position 0 and wait until the icon appears, with a bounded number of tries so the test cannot hang. Rebinding to position 1 must then clear it. That covers both the in-flight case and the already-loaded case.

I use assertNull and java.time.Duration with idleFor, so those imports are needed. The ImageView id comes from the battery manager R class.